The Shtrih cash register factory picks register classes and wifi ports by bare numeric ids such as 25, 45, 152 and 153. Nothing ties a number to the register it stands for. The wifi connector selection is worse: all three branches test the same literal 45, so a reader cannot tell which register each branch was meant for. I want every id comparison in the factory expressed through the register classes' own ids, so that each branch reads as the register it serves and stays in step with those classes. The factory's behaviour for the existing ids must not change.

Today the factory switches on config.getId() with literal cases. 25 builds an OnlineCashRegister, 152 a NanoCashRegister and 153 an ElvesCashRegister. 45 covers both SmartPos and ShtrihCard, and the model string decides between them. Further down, the wifi connector is chosen by an if/else chain whose three conditions all compare against 45. The log messages and port constants say these branches are for SmartPos, PosCenterBank1F and ShtrihCard. Because the condition is the same each time, only the SmartPos branch can run.

The register classes already carry a CASH_REGISTER_ID, and this factory should use those instead of repeating the numbers. In the switch, each case label becomes the constant of the class that case constructs. The 45 case uses SmartPosFCashRegister's id, with the model check inside left as it is. For the wifi chain, each branch compares against the id of the register its log message and port name point to. That means SmartPosFCashRegister, PosCenterBank1FCashRegister and ShtrihCardFCashRegister. PosCenterBank1FCashRegister has to be imported for this.

I could put private constants in the factory, but that keeps a second copy of each id. Using the class constants means one source of truth. Switch labels need compile-time constants, so these fields must be static final primitives. I still need to check that.

The switch comment says ShtrihCard shares id 45. If so, the ShtrihCard wifi branch probably stays behind the SmartPos one and unreachable. Whether PosCenterBank1F's id differs also needs a look. The existing comment about all three checks testing 45 probably needs rewording once the conditions name different constants.

A test should pin down the mapping: each known id returns the expected class. Id 45 with "ШТРИХ-КАРТ-Ф" should give the ShtrihCard register, and another model or null should give SmartPos. An unknown id should fall through to the common list. For wifi, a test should check which port is used for each id.